The forward-history model, ForwardHistoryDef, carries six fields that do not belong to the forward record itself: a session type, an avatar URL, a display name, an org id, an org name and an enter type. The companion PosMsgDef has the same problem with its location fields. Trim these models back to the record's own data so they stay small and easy to maintain.

Today ForwardHistoryDef holds forwardPId, forwardTime and forwardType. It also holds et (a SessionType), avatarUrl, dispalyName, orgId, orgName and pet (an EnterType), each with a plain getter and setter. Those six fields describe the target conversation and its organisation, not the forward event. They look like display data attached to the record. I am dropping the fields and their accessors instead of keeping them deprecated, because they are simple state with no behaviour. PosMsgDef gets the same treatment for locationLat, locationLng, locationPoiName, locationAddr, locationZoom and locationImgUrl. Its existing zoom field stays.

Still to check: every caller of getEt, setEt, getAvatarUrl, getDispalyName, getOrgId, getOrgName, getPet and the matching setters, plus the location accessors, must move to wherever that data now lives, or the project won't compile. Both classes are Serializable. Any stored or sent form that still has these properties needs a look. The SessionType and EnterType imports may now be unused. A test should build each class, set the remaining fields, serialize and deserialize it, and confirm that forwardPId, forwardTime, forwardType and zoom come back unchanged.